On the game-over screen, the best score and the last score only appear when the screen height is exactly 400 or a height handled by another branch. Screens taller than 320 but shorter than 400 show no scores. Players on those devices should see both numbers, placed like on a 400-pixel screen.

In GameCanvas the score drawing picks a branch by screenHeight. One branch covers heights up to 320 and draws at 112 and 168 scaled by screenHeight/320. The next branch matches only screenHeight == 400 and draws at 114 and 172 scaled the same way. A third branch covers heights above 400. A height such as 360 falls through all three, so nothing is drawn. The fix is to widen the middle condition to greater than 320 and at most 400. That closes the gap without touching the other branches. I could have added a separate branch for the gap, but it would repeat the 400 coordinates, which already scale with height.

In OptionsMenuTest, after the game-over check at the normal size, I set canvas.screenHeight to 360 between frames. I wait two frames and then assert that text is written at 114*360/320 and 172*360/320. After that I restore Screen.height so the rest of the test runs as before. Other work is happening alongside this: the saved high score now loads in the constructor, and Phone now supports restarts.